Endpoint names such as "companyperformance" are written as raw strings wherever a screen builds a request URL, and the same names recur across several screens. I want every request to take its endpoint name from one shared place, so renaming an endpoint is a single edit and typos cannot quietly split screens apart.

In loadData, PerformanceRecyclerFragment builds its path by appending the literal "companyperformance" to WebConfiguration.getServer(). MarketPerformanceFragment appends the same literal. "marketsummary" and "register_hash" are each repeated in two places as well. Nothing ties these copies together, so a misspelling or a server-side rename can leave one screen calling a stale endpoint. WebServiceParams already builds the request parameter maps, which makes it the obvious home for the endpoint names. I'll reference a named field there rather than create a separate constants holder or move URL building into WebConfiguration.

Here only the path expression changes, and the file needs the WebServiceParams import. The params map stays empty, and the handler still keeps the list for mPosition. The new constant must equal "companyperformance" exactly, or the request URL changes. A simple check should confirm that each endpoint constant keeps the old string.